The ticket screens carry small bits of redundant code that make them noisier than they need to be. Calls that start the ticket background task wrap their arguments in explicit String arrays even though the task accepts them directly. Error text taken from a server response is also converted to a string a second time after it is already one. The cleanup should make these spots read more plainly in both the ticket fragment and the ticket activity, with no change at all in what the app does.

In BumpTicketFragment, every place that starts a TicketHandler builds a new String[] by hand: for adding a ticket, invalidating one, getting its status, getting its info, and invalidating after an access code comes in from a partner. TicketHandler is probably an AsyncTask with String parameters. Its execute method takes varargs, so the compiler already builds that same array from a plain list of arguments. Writing the array out adds nothing and makes each call harder to read. The event constant, the unique ID and, where there is one, the user input or received access code can be passed in directly in the same order. The handler then gets the same array it gets today.

The second item is the error branch of the response parsing. respInfo.getString("error") is followed by toString(). On a JSONObject, getString already returns a String, so the extra call only returns the same string. Dropping it leaves the value stored in response unchanged. If the key is missing, getString still throws before toString would ever run, so the surrounding catch behaves exactly as before. The same pattern appears in BumpTicketActivity, and I want to fix it there too so the two classes stay consistent.

I am not changing logic anywhere. The argument order in each call stays as it is, which matters because the handler probably reads its parameters by position. There is little to test. A build confirms the varargs calls resolve to the same method. If any tests cover ticket add, invalidate, status and info, they should keep passing, including the case where the server reports an error and that message reaches the user.